Tapping a row's delete or retry-upload control in the media attachment list can crash the app. This happens when the row is no longer bound to an adapter position, for example during a removal or right after one. Such taps should be ignored so the list stays stable.

Both click listeners in `BingNewMediaAttachAdapter` read `getAdapterPosition()` at click time. That part is correct, because earlier removals shift later indices. The value is then used directly: the delete listener passes it to `mBingMediaFollowList.remove`, and the fail-upload listener passes it to `mBingMediaFollowList.get`. When a holder is detached or waiting on a pending update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Indexing the list with that value throws, so a quick double tap on delete, or a tap while the list is being rebuilt, probably brings the app down.

The smallest fix is to return early in each listener when the position is `NO_POSITION`. The tap has no sensible target then, so dropping it is the right outcome. Looking the row up by object identity would also work, but that is more change than this needs. Tests should cover a click on a holder whose position is `NO_POSITION`: it must not throw and must leave the list untouched. A normal tap must still remove or retry the correct row.